When a book's pinned shortcut is created on Android 12 and later, the success callback PendingIntent is made mutable. It has no reason to be. The callback should be immutable on those releases, and behaviour on older Android versions should stay as it is.

In FragmentKutuphaneYatayListeRenkliYeni, the pinned-shortcut code builds `successCallback` with `PendingIntent.getBroadcast(context, 0, pinnedShortcutCallbackIntent, ...)`. From `Build.VERSION_CODES.S` on, it passes `FLAG_MUTABLE`, and below that it passes 0. Android 12 needs an explicit mutability flag, and that is why a flag is there at all. But this callback only reports that the shortcut was pinned, and nothing needs to fill in its intent afterwards. So `FLAG_IMMUTABLE` is the fitting choice. I keep the version branch, because older releases should keep getting 0 exactly as today. The comment above it names the flag, so it has to say `FLAG_IMMUTABLE` too.

The same pattern appears in the vertical-list fragment, where the check is `>= 31`, and in the book item callback elsewhere. I change both the same way so the three stay consistent. A test on an API 31+ device should check that pinning a shortcut still creates the callback without an exception and that the broadcast still arrives.